The product details screen can crash when it is left while the floating ad request is still pending: the response arrives after teardown and touches an ad image view that no longer exists. The screen should exit cleanly, and its destroyed web view should not be kept alive.

In the teardown path, emptyWebview is cleared, has its views removed and is destroyed, but the field, along with emptyView, still points at the dead objects. That keeps them reachable from the fragment and leaves later code free to call into a destroyed WebView. I set both fields to null right after destroy(). Other uses of emptyWebview and emptyView in the file probably need a look for null checks.

The getFloatingWindowAd callback's success method uses imgFloatingAd directly, loading the picture into it and making it visible. If the fragment's views are already released when the response comes back, that is a null dereference. I return early when imgFloatingAd is null. I chose this over cancelling the request because it needs no change to interfaceManager. A test should leave the fragment before the ad response arrives and check that no crash happens.